The audio player screen in Radio45116 loses state when it is recreated, for example after a rotation. A stale "AutoPlayTrack" extra from the launch intent restarts playback. The shuffle query always answers SEQUENTIAL. Loading the playlist overwrites its saved repeat and shuffle modes. Opening an asset track before the playlist exists can crash. Users should keep their playback and mode choices across recreation and reloads.

In onCreate the intent extras are read every time, so "AutoPlayTrack" is applied again when the activity is rebuilt from savedInstanceState. Only a fresh launch should honour it, so I'll also require savedInstanceState to be null. getPlaylistMode starts its local at SEQUENTIAL, which makes the null check pointless and hides the playlist and service fallbacks. Starting it at null lets it return the playlist's mode, then the service's, then SEQUENTIAL. I still need to check what the branch returns when both the playlist and the service are missing. When the loaded playlist is adopted, both repeatMode and shuffleMode are overwritten with the local values. A restart therefore discards the saved modes, and the save that follows writes the reset values back to the file. I'll assign a mode only when the loaded one is null, so the local values act as defaults and not overrides.

The asset branch dereferences playlist.folder. A recreated screen can have a pending item before the playlist loads, so I'll fall back to a null folder, which uses the item's uri as the asset path. The sibling activities need the same fixes. Tests should cover these cases. Recreating with a saved state must not trigger autoplay. A playlist saved with shuffle on must stay shuffled after reload and after being saved back. The shuffle query must reflect the playlist. Opening an asset track with no playlist must not crash.